The FragmentBottomContainerBinding class and the other layout bindings depend on the opaque types cl4 and hl4 for their binding contract and child-view lookup. They should use the standard androidx ViewBinding interface and its lookup helper, so the bindings are readable and work with code that expects real ViewBinding instances.

Right now FragmentBottomContainerBinding implements cl4 and finds bottomSheetContainer through hl4.a(rootView, id). The names say nothing about what they do, and anything that takes a ViewBinding cannot accept this class. hl4.a already plays the role of findChildViewById. If the result is null, it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the null check and the message as they are. This class does no cast on the lookup, which suggests hl4.a is generic. ViewBindings.findChildViewById is generic as well, so the assignment should still compile.

The same switch goes into the sibling bindings that still use cl4 and hl4. One binding used the older ViewFinder and unnamed.ViewBinding pair, and it moves over too. I still need to check that the androidx.viewbinding dependency is on the classpath for both the phone and habits modules. A test should confirm two things: binding a layout that lacks bottomSheetContainer still throws with the resource name, and a complete layout binds successfully.